The tour-guide profile form's activity is hard to read because several variables and a method have meaningless or misspelled names. The setup method is called `intit`. The selected language position is kept in `pppyuyan` and turned into a code string in `ppyuyan`. The submit handler tracks validation with an int called `pppp`. The bookable-days string is assembled in `kppshijian`. Anyone touching this form has to reverse-engineer what each one holds. I want these renamed so their purpose is obvious, with no change to how the form behaves or what it sends to the server.

Right now the activity's setup method, `intit`, wires the language spinner. It sets `dijige` and `pppyuyan` to 1 and then updates both with the selected position on every selection. When the submit button is pressed, the handler builds `ppyuyan`, which is "100" if `waiyuyan` is "中文" and otherwise the spinner position as a string. It starts `pppp` at 3 and sets it to 6 whenever a required field is empty, and it only saves preferences and calls `openfuwuqi` when `pppp` is not 6. Separately, the bookable-days popup concatenates checked boxes into `kppshijian` and copies the result into `keyudingkong`.

None of these names say anything, and `intit` reads like a typo of `init`. That is the whole problem: the logic works as it stands, but every reader has to trace each variable to learn that one is a spinner index, one is the language code sent to the server, one is a "form incomplete" marker, and one is the list of bookable days. I'll rename them to `yuyanPosition`, `yuyanCode`, `formState` and `keyudingri`, and rename the method to `init`. The same naming cleanup is happening in neighbouring classes, so this fits the sweep.

The code suggests tempting restructurings, and I'm deliberately not doing them here. The 3/6 sentinel could become a boolean, and the day string could be built with a StringBuilder or a join instead of starting from null and stripping "null" afterwards. Each of those alters control flow or string construction, and I want this pass to be a pure rename that is trivially reviewable. Calling the sentinel `formState` keeps the int values and the `!= 6` check exactly as they are. Logic changes can follow separately with their own tests.

I have to be careful that the rename really is mechanical. The day-string code relies on concatenating onto a null reference: if the first box is unchecked, the string begins with "null", and the later replace removes it. That sequence must stay byte-for-byte identical, including the trailing comma the earlier branches leave. The equals-then-null ordering in the validation conditions also stays untouched. The "100" special case for Chinese and the `position + ""` conversion keep their exact semantics.

For scope, `intit` is private and is only called from `onCreate`, so renaming both the declaration and that call is enough. The spinner field is package-private rather than private, so I still need to check that no other class in the package reads it before renaming. The submit-handler locals and the popup local are confined to their anonymous listeners. The arguments passed to `openfuwuqi` keep the same order, with only the language-code variable renamed.

A test should confirm that behaviour is unchanged:
- Submitting with Chinese selected sends "100" as the language argument, and any other selection sends the spinner position.
- Leaving the guide name, licence, quote, intro fields or bookable days empty shows the "还有资料没填" toast and skips the save and the server call.
- Checking different box combinations, such as only 2 and 4, or all four, yields the same `keyudingkong` strings as before, with no stray "null".
- The language spinner is still populated when the screen opens.